The class that runs a screen's e-board session is called GameController. That name suggests it manages the chess game itself, so readers of the fragments, tasks and receivers that hold it are misled. Renaming it to reflect that it controls the electronic board makes the code easier to follow.

Today GameController's own doc comment describes it as the e-board session of a screen. It builds the driver named by the "eBoard" preference, connects it and relays its reports. Yet everything that holds it calls it a game controller. In the notification receiver the field is even called listener, and onReceive casts it back to GameController before calling disconnect(1500L, true). The class has nothing to do with game rules. I want it to be EBoardController, and I want the receiver's field to be named controller to match. The redundant cast stays as it is.

This is a pure rename with no behaviour change. The no-argument constructor still leaves the field null, and onReceive still ignores broadcasts in that case. Every holder also has to change: the dialog, the update tasks, BoardConnection, BatteryDisplay, the menu listener and PositionEditorFragment. A successful compile is the real check. Any reflection or manifest reference to the old name probably needs a look too.